Screens in the product list pass a filter section (facets, category tree or sort options) to each other as an argument or a result. ListFilter is only Serializable today, so it cannot be handed over where a Parcelable is expected. Filter sections should be usable as Parcelable arguments and results and should come back equal after passing through a parcelled Bundle. The point is that a user's chosen sort or filter survives the move from one screen to the next. A test should show that this round trip works.

Right now ListFilter is a sealed class that implements only java.io.Serializable. Its subclasses, ListFilterFacets, ListFilterOrderBy and ListFilterCategory, hold SDK types such as Facet, OrderBy and CategoryFacetEntry. Navigation between the screens wants a Parcelable argument or result, and a Serializable-only sealed hierarchy doesn't meet that.

The obvious option is @Parcelize on each subclass. That would mean making every SDK model they hold Parcelable too, or writing custom parcelers for them, and those classes aren't ours. Everything is already Serializable, so I'll put the work on the sealed base. ListFilter implements Parcelable, describeContents returns 0, and writeToParcel calls writeSerializable(this). A single CREATOR in the companion, marked @JvmField so the framework can find it by reflection, reads the object back with readSerializable and casts it to ListFilter. Because the CREATOR sits on the base, any subclass comes back as its concrete type, since Java serialization keeps the runtime class. It costs some speed compared with hand-written parcelling, but filter sections are small. One thing to watch is that equality after the round trip depends on the subclasses being data classes and on the SDK types implementing equals, which I should confirm. The Bundle's classloader also has to be able to resolve ListFilter, so the test sets it explicitly.

The test needs a real Parcel, so ProductListFiltersTest has to run under RobolectricTestRunner. The existing pure tests should still pass there. The new test builds a ListFilterOrderBy with one selected OrderBy and one unselected. It puts that in a bundle under "LIST_FILTERS", writes the bundle to a Parcel, resets the data position, recreates it through Bundle.CREATOR with ListFilter's classloader, recycles the parcel, and asserts that getParcelable returns a value equal to the original. That shows the section travels the way the screens actually send it.